The success path in PdftowordUtil parses the conversion response into a variable named `entity1`. That name sits right beside the existing `entity` and says nothing about what it holds, so the code is harder to read. The local variable should get a descriptive name, with no change in behaviour.

In the success branch, when `entity.getCode() == 0`, the code parses the same `response` string a second time as a `ZZConvertEntity`. It keeps the result in `entity1` and passes `getData().getFile_key()` as a string to `ondateListener.onNext`. `entity1` is easy to confuse with `entity`, which holds the common code/msg check. I want the name to say that this is the conversion result, so `convertEntity` fits. The same kind of renaming is happening in other files, where names like `params2`, `header2`, `response4` and `fals` become descriptive.

This is a rename only. The variable's scope stays inside the if block, so nothing else in the method refers to it, and the else branch still reports `entity.getCode()` and `entity.getMsg()`. The parse and the callback payload stay exactly the same. No new test is needed beyond checking that the file still compiles. An existing test, if there is one, should still see the same file_key string reach onNext.